The playlist detail header references Compose layout, runtime, resource and unit helpers through an `unnamed` package and a single-letter `b` class instead of the real androidx and kotlin APIs. The same problem affects the film and live concert headers. These references don't match the libraries the project depends on, so the header can't be built or previewed against real Compose. It should use the standard Compose and Kotlin classes. Hero image, gradient box, free label, info row, spacing and title must render exactly as they do today, including the breakpoint-dependent spacing and the preview.

Right now the playlist header composes a `DetailHeader` with a fallback concert painter and a remembered content lambda keyed -1468462550. The content lambda fills a Box, optionally places a free label at the top start with screen-edge and 16 dp top padding, and then builds a bottom-start column. That column holds an info row spaced by 8 dp, a spacer, and the title. Every one of these steps goes through names like `Padding.padding`, `Dp.of`, `Box.measurePolicy`, `ColumnMeasure`, `Row`, `Materializer`, `ComposerUtils`, `PainterResources`, `StringResources`, `AnnotatedText` and `UpdateChangedFlags`, all imported from a package called `unnamed`. The full-size modifier comes from `b.f`. It's unclear what those names were meant to point at, but they aren't the types the Compose runtime and UI libraries expose.

The fix is to point each call at the real owner. `Padding.padding` becomes `PaddingKt.padding`. `b.f` becomes `SizeKt.fillMaxSize$default` with the same arguments. Box, column and row measure policies come from `BoxKt`, `ColumnKt` and `RowKt`. `currentCompositeKeyHash` and `invalidApplier` come from `ComposablesKt`, and `materializeModifier` comes from `ComposedModifierKt`. Painter and string lookups come from the `_androidKt` resource classes. `AnnotatedText` becomes `AnnotatedString`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. `Unit` and `Function2` come from Kotlin. Dp values go through `Dp.constructor_impl`, because `Dp` is an inline value class and that is its real static entry point; a made-up factory wouldn't exist.

I'm keeping every argument, mask and key exactly as it is. That covers the `$dirty & 112` forwarding, `3072 | (a.g << 6)`, the lambda key, the padding default masks 13, 2 and 7, the row's `$changed` of 6, and the preview's 48. Only the owning class changes. I considered rewriting the body as idiomatic `Box { ... }` and `Column { ... }` calls. That would change group structure and keys, and the other headers that share this layout would drift apart. A straight one-to-one retargeting is smaller, can be checked line by line, and matches how the film and live concert headers are being fixed. `BoxAlignScope` stays imported from `unnamed` for now, and so do `ColumnWeight` and `HeaderText` in the sibling files. I'll leave those for a separate look rather than guess their real counterparts.

One thing still needs attention. The spacer before the title uses `b.i` for its height, and removing the `b` import means that call has to resolve some other way. I need to check whether it still compiles and what it should map to. The spacer call itself moves to `SpacerKt`. A blanket rename will also turn prose mentions of "Box" in comments into "BoxKt". That's harmless, but I'd rather the comments keep describing the layout in plain words.

The same import block and call changes have to land in the live concert header, the film header and the other sibling header. Those files also need `BackgroundKt`, `BoxScopeInstance` or `kotlin.Pair` where they use them. The Spacer, padding and Dp call sites there must follow the same mapping so all the headers stay consistent.

For tests, the main check is that the module compiles and `PlaylistPreview` renders with "Playlist Title" and 0 dp hero height. A screenshot or layout test should pin down three things: the 16 dp top padding on the free label, the 24 dp bottom padding on the column, and the 8 dp spacing in the info row. It should also confirm the spacer is 24 dp on `BreakPoint.X_LARGE` and 16 dp on every other breakpoint. Finally, a recomposition test should confirm that the restart helpers still re-invoke the composables with `changed | 1` passed through `updateChangedFlags`.